Saving a trimmed or edited video fails badly when something goes wrong. An error during frame extraction is reported as "No frame be extracted" rather than the real cause. The temporary intermediate video is left on disk whether the save fails or succeeds. Bitmap saving reports success even when compress fails. Failures should surface their true cause and leave no stray files.

Right now, after `extractor.extract` returns, the first check is whether `context.encoder` is null. If extraction hit an error before any encoder was made, that check fires first, and the real `context.error` is hidden behind "No frame be extracted." I'll only throw that message when there is no error at all, so the error path runs and carries its own message. The `destTemp` intermediate is also never deleted: not when the error throws, and not after `mergeVideoEx` has copied the audio into `des`. So I delete it on the error path and right after the merge, whatever merge returns. The path where audio is skipped probably still needs a look to see how `destTemp` ends up at `des`. In the bitmap saver, the return value of `compress` is ignored, so a failed compress still yields true. I'll assign it to `result`.

A test should check that after a successful save the `.tmp.mp4` file next to the output no longer exists. It should also check that a source removed before save produces the save error and no edited path.